In the order details part list, a row with no order quantity shows the word "null" in the quantity field. A row with no matching location keeps a location left over from another row as the list scrolls. Both fields should show blank instead.

The quantity comes from the line's order quantity, and qty keeps its default, probably null, when getOrderQuantity() returns null. Concatenating that with an empty string gives the text "null", so I check for null and set an empty string instead. The location is only written when locations.length is greater than pos. Row views here are probably recycled, which would explain why an out-of-range index leaves the text from whatever row used the view before. An else branch that clears holder.location fixes that, and I update the comment to say so.

I still need to check that getSuitableLocation accepts a null qty, since it already receives one today. A negative pos would still throw, so it is worth seeing what that method can return. A test should cover a part with no order quantity and a part whose location index is past the array, each in a reused row, and confirm both fields are empty.